When a second player uses an XP sign while the chest behind it is still temporarily turned into a redstone block, the chest is not restored when the timers end. It stays a redstone block, and whatever was in the original chest is gone. Overlapping uses of the same sign should always put the original chest back exactly as it was.

Right now each use of a wall sign snapshots the attached block with chest.getState(), turns it into a redstone block with data 1, and schedules a task 30 ticks later that calls initialState.update(true). The cooldown list is keyed by player name, so it does not stop a different player from using the same sign during those 30 ticks. When that happens, the second snapshot is taken of the redstone block itself. The first task restores the chest, and then the second task forces the redstone block back over it. I track one original snapshot per block instead, in a Map keyed by Block. Each use only records a state if none is stored yet, and every scheduled task restores from that stored original. A per-block cooldown would also work, but it changes behaviour for players. Keeping the first snapshot keeps things as they are and fixes the restore.

One edge case is the cleanup. The first task to run removes the entry, so a later overlapping task still holds the same original snapshot and just restores it again, which does no harm. The catch is when a third use happens after that removal but while another task is still pending. The block has already been restored by then, so the new snapshot should be the real chest. I probably need to check that the Block keys compare equal for the same location. A test should have two players trigger the same sign within 30 ticks and confirm that the chest and its contents come back.